The Soundcloud embed model does not build cleanly. Its constructor calls super() only after the required-field check. Its hashCode and toString also go through HashCombiner and EventValidator, helpers with unclear names from the hashing and text packages that have nothing to do with this model. I want the class to compile with no dependency on those helpers. Hashing, string output and the missing-field error for url and type must behave as they do now, so serialization and equality stay predictable.

Right now the constructor first checks that bits 0 and 2 of seenFields, mask 5, are both set. If either is missing it calls PluginExceptionsKt.throwMissingFieldException, and only then calls super(). Java wants the superclass constructor call as the first statement, so I will move super() above the check. The guard stays exactly as it is. Throwing just after super() still rejects the input the same way, because the half-built object is never returned. The other models in this package are getting the same reordering.

In hashCode, type is folded in through HashCombiner.combine(this.type, result, 31), while every other field already uses the inline form result = (result + h) * 31. I will write type in that same inline form. That is probably what the helper computed, but it needs confirming against the helper's body. I will leave out a null branch because type is required and always assigned. In toString I will end with sb.append(trackId).append(')').toString() in place of EventValidator.appendAndBuild. A null trackId then prints as "null", which matches how the other fields are printed. Once both call sites are gone, the two imports can go too. A test should check four things: two equal instances hash the same, the hash of a known instance stays stable, toString ends with the trackId followed by ')', and a seenFields value missing bit 0 or bit 2 still throws the missing-field exception.